When the clock screen pauses, a blank date/time field is quietly skipped, so the stored RTC value and its "RTC_DateTime" map entry keep whatever they held before and no longer match the screen. The pause save should handle all six fields the same way.

Today the pause loop walks _dateindex from 0 to limit5. Any field whose trimmed text equals "" is skipped with continue. Every other field is parsed with Double.parseDouble into _global._rtc_set[_dateindex+1] and written through _put_mapitem under "RTC_DateTime" plus the index. A skipped field leaves its old _rtc_set slot and map key unchanged. Because _show_ini_status reads those keys back, it can show a stored clock that no field on screen holds. I am dropping the blank check rather than writing some default for blank fields. A default would invent a date part the user never chose.

The consequence needs stating plainly. With the check gone, an empty or non-numeric field makes parseDouble throw during pause, so the pause path now depends on every field holding numeric text. I am rewriting the comment to say that, and I have not confirmed whether a blank field can actually reach this point. A test should pin that numeric fields land in _rtc_set and the matching RTC_DateTime keys. The clock tests already check that an empty field on Update gives "Invalid value!" and that no registers are written.